On the settings screen, none of the view fields or click handlers say which view they belong to. The binding annotations on the email and user name labels, the account rows (change password, manage users, monitored regions, manage account settings, log out), the vibration toggle, the migration banner and the root layout carry no view id. So the binder cannot connect them to the layout, and tapping the rows does nothing. Each field and each click handler should be tied to its own view, so the screen fills in and every row reaches the presenter.

Right now SettingsFragment declares its views with a bare @BindView and its handlers with a bare @OnClick. The file's own comment says the click handlers are wired by the generated ViewBinder and only forward to the presenter. Without an id, that binder has nothing to look up. The fields are probably left null or fail to bind, and methods such as changeSound, logOut and manageUsers never get a listener. The cause is the missing argument on the annotations, not anything in the presenter calls.

The fix is to give every annotation the id of the view it targets. The sibling fragments and views being fixed alongside this one do the same, some with R.id constants and some with integer literals. Here I use integer ids and keep each handler paired with the field for the same row. changePassword the field and changePassword() the handler share one id. So do manageUsers and manageUsers(), monitoredRegionsView and showMonitoredRegions(), manageAccountSettings and onManageAccountSettingsClicked(), and logoutButton and logOut(). Binding fields one by one in code would also work, but it would bypass the annotation style the rest of the class and its neighbours rely on.

There are two things to watch. changeSound gets its own id, different from changeVibrationView's, and no field is declared for it, so that row has to exist in the layout under that id. Every id must also be unique within the layout and must match the view type the field expects. An AccountSelectableElementView field pointed at a plain view would fail at bind time. manageUsersViewContainer and manageUsers are separate views with separate ids, so hiding the container still leaves the inner row bound. The other changed files need the same treatment. Any further screens with bare annotations still need a look.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should then tap each row and check that the matching presenter method is called once: onChangeSoundClicked, onChangePasswordClicked, onManageUsersClicked, onMonitoredRegionsClicked, onManageAccountSettingsClicked and onLogoutClicked.